The view-binding classes for screens such as the referrals activity don't read like normal Android source. They pull resource ids and layouts through nested `R$id` / `R$layout` classes. They also look up child views through `io.reactivex.internal.observers.QueueDrainObserver.findChildViewById`, which is an RxJava internal observer and has no business locating views. That ties UI code to a library internal that could change or disappear, and it confuses anyone who reads these classes. The binding classes should resolve ids and layouts through the module's ordinary `R` class and find views through the standard view-binding helper. Binding behaviour must stay exactly as it is.

Today `ActivityReferralsBinding.inflate` inflates `R$layout.activity_referrals` without attaching it, then adds the root to the parent itself when `attachToParent` is set. `bind` walks the required views in layout order inside the labelled `missingId` block: `btnInvite`, `edPromo`, `fullscreenDialog`, `glEnd`, `glStart`, `lPromo`, `toolbar`, `tvCopy`, `tvText`. Before each lookup it assigns `id` from `R$id`, calls `QueueDrainObserver.findChildViewById(rootView, id)`, and breaks out on null so the error path after the block can report the missing id. The two includes, `fullscreenDialog` and `toolbar`, are handed to `ViewFullscreenDialogBinding.bind` and `ToolbarBinding.bind`, so failures inside them surface as those bindings' exceptions.

The trouble is the references, not the logic. `R$id` and `R$layout` are the binary names of nested classes. The source form a developer would write is `R.id` and `R.layout` with a single import of the module's `R`, which here is `com.calnerix.client.referral_system.R`. The view lookup runs through an RxJava queue-drain observer, and it's unclear why a method of that name lives there. The androidx view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this, and the class already depends on that library through `ViewBinding`. Switching to it removes the odd dependency on an `io.reactivex.internal` package from UI code.

I'm keeping the change mechanical. I considered inlining `rootView.findViewById(id)`, but that breaks consistency with the other binding classes. In the trip-info, edit-profile and order-report bindings I'm making the same substitution, `R.id`/`R.layout` through the `ui` module's `R` plus `ViewBindings.findChildViewById`. The referrals file sits in the `referral_system` module, so its `R` import has to be that module's and not `com.calnerix.client.ui.R`. Using the wrong one would compile only if the ids happen to be merged, which I shouldn't rely on. The explicit casts such as `(MaterialButton)` and `(Guideline)` stay. They're harmless whether the helper is generic or not.

Edge cases are mostly about keeping behaviour identical. The order of lookups, the `id` assignment before each lookup, the null checks and the include handling must not change, because the error path reports the id that was current when the block broke. `inflate` still passes `false` and attaches manually, so a null parent with `attachToParent` true still throws as its comment says. I also need to confirm that `ViewBindings.findChildViewById` searches direct children the same way the old helper did. The old method probably wrapped the same traversal, but I'll check its body before relying on that.

Other places need a look too. The remaining binding classes in the project that still import `QueueDrainObserver` or `R$id` should get the same treatment. Once nothing UI-side calls it, the helper on `QueueDrainObserver` may be removable, but I'd verify there are no other callers first. The build files must actually declare the view-binding artifact for every module that now imports `ViewBindings`.

For tests, I'd want an instrumented or Robolectric test per binding. Inflating the real layout should yield a binding whose fields are non-null and typed as declared. Binding a root missing one required id, say `tvCopy`, should throw, and the message should name that id rather than a neighbouring one. For the referrals screen, a test should also confirm that a broken toolbar include fails through `ToolbarBinding`.